The summary screen of the health-professional prescription flow no longer builds. Several things it depends on have changed their API: the list divider decoration, the renew-count picker, the helpers that read and write the summary on the activity's intent, the start-of-day date helper, and the view-state contract the presenter drives. The view-state contract now also allows a missing article list or missing entries in it. The screen should compile against these APIs and behave exactly as before. That means the same divider under the last article row, the same renew-count limits, the same start-date texts, and the same handling of the summary stored in the intent.

SummaryFragment wires up the prescription summary. It adds a divider decoration at index 0 with a divider under the last row. It sets up the renew-count picker with a minimum of 1 and a maximum of Int.MAX_VALUE and forwards changes to presenter.setArticleCount. It reads the SummaryData from the activity intent with checkNotNull, so a missing summary throws IllegalStateException. It writes updated summaries back into that intent, and it implements HpPrescriptionViewState for the presenter. Each of these touchpoints now uses an API that has been reshaped elsewhere, so the fragment has to follow.

The view-state contract is the part that matters most. SummaryPresenter now calls view.showStartDate when the ATMP date formats, and view.hideEmptyState when it doesn't. The fragment still overrides showPicker, which the contract no longer has. showPicker only sets atmpDateInfo to R.string.prescription_continue. I rename it to hideEmptyState and keep that body. The name fits poorly with what it does, but the contract defines it, and I'm not changing behaviour here. The comment on atmpDateInfo names the two methods that write that field, so it needs the new name as well.

showArticles now takes List<Article?>?. I could push null handling into the presenter, but the interface signature is fixed, so the override must accept the nullable type. The adapter probably still wants a plain list. I treat a null list as empty with orEmpty() and drop null entries with filterNotNull() before calling articleAdapter.setArticles. This covers two edge cases: a summary with no article list clears the view and does not crash, and a stray null entry is skipped and never bound.

The rest is mechanical. ListDividerDecoration's flag is now displayLastDecoration, and I pass it true, as before. The count picker now exposes min, max, value and onChangeListener as properties instead of setters. I assign the same bounds and the same two-argument lambda, and showCount assigns value. HpPrescriptionActivity's intent helpers are now extensions declared on its companion. Reading becomes with(HpPrescriptionActivity) { it.summaryData } and writing becomes it.putSummaryData(data). The checkNotNull stays around the read, so the missing-summary failure is unchanged. startOfDay is now an extension on Date, so the date picker callback calls .startOfDay() on the Calendar's time and then calls onDateSelected as before.

I also need to confirm the presenter-side calls still resolve. The presenter now implements showSummary, addArticle and setSecondCheckbox itself, so presenter.showSummary and presenter.addArticle from the fragment should compile. Its article, removeMode and summaryData are now private, so nothing in the fragment may read them directly. I should check the whole file for such reads, and also the other overrides the presenter calls, such as showEndDate and showSaved. ArticleEditFragment follows the same picker-property and companion-extension style, which confirms the pattern I'm using.

Tests should check that the behaviour is unchanged. A null argument to showArticles should leave the adapter empty. A list mixing nulls and articles should pass only the articles, in order. When the presenter reports no formattable ATMP date, atmpDateInfo should show prescription_continue. Picking a date should hand onDateSelected midnight of the chosen day. The picker should start with min 1 and max Int.MAX_VALUE, and a change should reach setArticleCount. A summary written through showSummary should read back from the intent, and a missing summary should still throw on view setup.